Robolectric tests that launch the main activity through the shared launch helper hang when they run after another test in the same process. Compose's main dispatcher is shared across tests. When a test ends, the frame it was waiting on is lost, so the next test's Compose content never recomposes. The first-screen wait then never succeeds. Launching should work no matter which tests ran before, so the suite can run as a whole and not one test at a time.

The launch helper builds YLMainActivity with Robolectric, calls setup, and then waits until the decor view shows either the "no tabs" message or more visible texts than there are tabs. With Compose in the screen, that wait depends on AndroidUiDispatcher.Main running its frame work. That dispatcher is a process-wide singleton, so it outlives each test. When the previous test ended, its pending frame callback was tied to that test's looper and choreographer, and it goes away with them. The dispatcher probably still thinks a frame is scheduled, so it never asks again, and every later Compose frame stalls.

My fix is to re-post the dispatcher's own frame callback before the activity is built. I get the dispatcher from AndroidUiDispatcher.Companion.getMain() under ContinuationInterceptor.Key. Then I use reflection to read its private dispatchCallback field and post it on the dispatcher's choreographer. Resetting the singleton or making a fresh dispatcher isn't possible from the test side. Re-using its own callback keeps its internal state the same as if the lost frame had arrived. If the field name changes in a Compose upgrade, the reflection throws, and I turn that into an AssertionError so the failure is loud and not a silent hang. Posting an extra frame when nothing was lost should do no harm, since it just runs an empty frame.

The auth panel test's wait for the forget panel probably also needs to wait until the view model's getShouldBlock() is false, so it doesn't observe a state halfway through the transition. The check that matters is running several launching tests in one process and seeing the first screen appear each time.